Two problems with folders on the home screen. First, tapping a folder that has no name opens it with a title like "null(3)", even though the list shows that same folder as "未命名(3)". Second, deleting a folder that is currently open switches the view back to all files as soon as the request is sent. This happens even if the delete fails, so the user sees all files while the folder still exists. The open folder's title should match the list label. The switch back to all files should happen only after the server confirms the delete.

In the folder adapter's showItemView, the label swaps a null name for "未命名". The lly_bg click handler does not. After a 300 ms delay it calls HomeView1Cache.updateFolder with a title built from the raw folder.getName(), so StrUtils.format probably prints "null". I'll apply the same null check in that title so both places agree. The long-press menu also passes the raw name. The comment says so, and I'm leaving the menu alone for now. I'll reword the comment so it names only the menu as the remaining spot that uses the raw name.

The delete path is the larger issue. In the confirm listener, new FileHttp().del(folderNo, callback) is called, and the callback only shows the toast. The check that compares folder.getFolderNo() with HomeView1Cache.getEntity().getFolderNo() runs after the call returns. By then the request may not have finished, and the check never looks at whether the delete succeeded. Either way the view drops to "全部文件" with the count from new CloudFileCache().getData(). I'll move that block inside the callback and guard it with success, so a failed delete leaves the user on their folder.

One edge case: getTotalNum() reads whatever the cache holds when the callback fires. The refreshed counts arrive afterwards, so the "全部文件" title may briefly show the old total. I'll note that in the comment instead of restructuring it. I'm also assuming the callback runs somewhere it can touch HomeView1Cache and the UI; the toast is already shown from there, which suggests it does. To test, stub FileHttp.del to fail and check that the current folder is unchanged. Stub it to succeed with the current folder and check the switch to all files. Succeed with a different folder and check nothing changes. Open an unnamed folder and check the title reads "未命名(n)".